The update-check request that `DefaultNetRequest.create()` builds goes out without any device or client details. The method works out many values: country code, package version, screen density, resolution, GMS presence, market name, client package, EMUI version, locale, user id and ABI type. It then drops all of them before returning. The Android version, ROM build and device model are never collected at all, and the app's version code is parsed and then thrown away. The server needs all of these to pick the right update, so the request should carry every one of them.

Right now `create()` sets up `mNetRequest`, sets `flags` to `DeviceInfo.FLAG_NONE`, and fills a series of locals: `countryCode`, `packageversion`, `densityDpi`, `resolution`, `hasGMS`, `marketName`, `clientPkgname`, `clientEmuiVerStr`, `clientEmuiVerValue`, `locale`, `userId` and `abiType`. Then it hits a blank gap and returns `mNetRequest`. None of those locals ever reach the object. The version code is parsed inside the try block into a local `version` that dies there. Nothing reads the Android release string, the ROM display string or the model, even though the surrounding layout leaves room for them. So the request has nothing to send.

How the request gets serialized decides the fix. As I understand it, `c_2.a()` sends each field whose name ends in an underscore. If so, the natural approach is to declare private fields with that suffix on `DefaultNetRequest` and assign them at the end of `create()`. Passing the values through some setter or map would not match that convention. I still need to check `c_2.a()` to confirm the suffix rule and how it handles different field types. I'll add a short comment near the fields so the naming convention isn't lost. I'll read `Build.VERSION.RELEASE` (trimmed), `Build.DISPLAY` and `Build.MODEL` at the points where they belong in the sequence.

For the version code I'll use a boxed `Integer` field and assign it inside the try block. When `getPackageInfo` throws `NameNotFoundException`, or parsing fails, the field stays null. That should let the serializer leave it out rather than send a fake 0, but I need to confirm how it treats nulls. `packageversion` can also stay null on some paths, and it should pass through unchanged in the same way. The int fields (`flags_`, `hasGMS_`, `clientEmuiVerValue_`, `userId_`, `abiType_`) always have a value. Nothing else in the file should need to change.

A test should call `create()` and check that each field matches its source: the `Build` constants, the `DeviceInfo` getters and `getAbiType()`. It should also check that the version field holds the package's version code normally and is null when the package lookup fails. Finally, a test on the serialized output from `c_2.a()` should confirm that all these names appear, so a later rename that drops the underscore gets caught.